When a front-end service is edited, its new service name and Chinese display name do not reliably reach the version history records for that file. Every version history entry tied to the file should show the updated names, so the history stays consistent with the service.

Right now the edit flow in FrontEndServiceImpl builds a single versionHistoryEntity carrying the new serviceName and chineseNameService. It then calls versionHistoryMapper.update once. Which row that one update touches depends on whatever id the entity happens to carry. A file can have many version history rows, so at best one of them picks up the rename and the rest keep the old names. I want every history row for addFrontEndVo.getFileId() updated.

The mapper already offers getByFileId. So I can fetch the rows for the file and loop over them, setting the entity's id to each history row's id and calling the existing update each time. That keeps the mapper's update as it is. The other option is a new bulk update keyed by fileId, which would also mean new SQL in the mapper. The loop is more calls, but history lists per file are probably short.

One edge case: if the file has no history rows yet, the loop does nothing. I need to check what update writes besides the two names. If it writes every field of the shared entity, the same non-name values land on every row. A test should cover a file with several history rows and check that all of them get the new names, and that the job front-end save still runs afterwards.